Taking a new profile picture with the camera is broken on current Android versions. When the user opens the edit-profile screen, taps the avatar and picks "拍照", the app hands the camera a plain file location for the photo. Newer Android versions refuse to let such a location leave the app, so no picture comes back. Taking a photo should work there: the camera writes into a location it is allowed to use, and after "保存" the photo the user actually took becomes their avatar on the server. The camera-avatar test should prove this end to end.

In the camera branch, BuildMeansActivity builds a new file name from the current time plus ".png" under out_file_path. It wraps that file with Uri.fromFile and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, an intent that carries a file:// URI out of the app is rejected, so the capture never starts. The test j45AvatarFromCameraIsUploadedOnSave already expects a "content" scheme on the output URI, which this code cannot satisfy.

The fix is to keep the same file and the same imageNamePath and only change how the file is exposed. I will use FileProvider.getUriForFile with the authority "com.ellerix.yunmei.fileprovider", so the result handler still finds the photo by its name. I prefer this over switching off the strict URI check globally, which would only hide the problem. It also avoids a pre-created MediaStore row, which would change where the photo lives. The provider still needs a manifest entry with that exact authority and a paths resource that covers out_file_path. Otherwise getUriForFile throws, so those need a look. I also need to check whether the intent grants the camera write permission on the URI.

For the test, a FileProvider URI ends with the file name, so out.getLastPathSegment() still maps to a file under GlobalConstant.CAMERA_IAMGE_URL, and the test can write the "camera's" photo there. The result path probably goes through MediaStore.insertImage, which decodes with ImageDecoder, so the test needs native graphics mode. Under Robolectric it also needs a media provider at MediaStore.AUTHORITY, mounted external storage, and an output stream registered for the inserted row. I will add a small Media provider built on the existing Album helper. Its insert returns the row ".../1", and its query reports the cache file that the registered stream writes into, so insertImage can find the picture by its path.

One edge case: GlobalConstant is static and may have been set up by an earlier test in the same sandbox. So I point the shadow external storage directory at the grandparent of CAMERA_IAMGE_URL, the storage GlobalConstant actually saw, rather than at a fresh directory. The five-second sleep before saving stays, because a save within 3 s of the screen's clock start counts as a repeated tap.

The old assertion was weak. It took the last "upload <name>" in the server log and checked that user_img ended with that name. Any upload would pass, including one of a placeholder image. Instead I read user_img from a fresh login and require the log to contain "upload <name> " with a trailing space, so the match is the exact name. Then I download the image and check its width.

To make that width check mean something, the fake camera photo becomes 60 by 30 instead of 40 by 40. A non-square size cannot be confused with a square default or a cropped thumbnail. The test then pins three things: the capture intent uses a content URI, the file the camera wrote is the one that gets uploaded, and the server serves that same picture back.